Our simple alert dialog only reports which button was pressed through callbacks held on the dialog instance. After a configuration change or process recreation those callbacks are gone, so pressing a button just closes the dialog and the screen that asked never learns the answer. We need a way for the host to receive the user's yes/no answer, with a cancelled dialog counting as "no", that still works after recreation. Hosts also need to be able to style the dialog with their own theme overlay. Existing callers must keep working as they do now.

Today `SimpleAlertDialogFragment` stores its title, message, button labels, optional layout and extra data in the arguments bundle, so it rebuilds the same dialog after recreation. The button handlers, though, only invoke `onPositiveButtonClicked` and `onNegativeButtonClicked`, which live on the instance. The code's own comment says that after recreation these are null and the buttons just dismiss. The answer is lost at exactly the moment a rotation or process death happens. Nothing reports a back press or an outside tap either, because there is no `onCancel` override. `onCreateDialog` also always uses `AlertDialog.Builder(requireContext())`, so a caller cannot apply a theme overlay.

Lambdas cannot go into the arguments bundle, so I can't just persist the callbacks. The fragment result API is the natural fit. The caller supplies a string key, I store it in the arguments next to everything else, and on a button press I call `parentFragmentManager.setFragmentResult` with a bundle holding a boolean. A recreated host that registers a listener for that key gets the answer. I'll keep the boolean's bundle key private and expose a small `isResultPositive(result)` reader, so hosts don't depend on how the bundle is laid out. When no key is given, nothing is reported. That keeps current callers' behaviour the same, and they still get the callbacks they already rely on.

For cancellation I'll override `onCancel`, call super, and report false. A button press dismisses the dialog rather than cancelling it, so a click should not also trigger `onCancel`. Each interaction should produce one result. A host that sets both callbacks and a request key will see both the callback and the result on a click. I'll treat that as the caller's choice rather than suppress either. One subtlety is `parentFragmentManager`. The host must listen on the same manager the dialog was shown with, for example a fragment's `childFragmentManager` versus the activity's manager. That is a usage note for callers, not something this class can enforce.

For the theme overlay I'll store an optional style resource under its own key. The existing `putInt` extension already writes null as `NO_VALUE`, and `getInt` reads it back as null. So `getInt(THEME_OVERLAY_RES)?.let { AlertDialog.Builder(requireContext(), it) }` falls back to the plain builder when no overlay is set. Old argument bundles without the key read as null too.

To build the dialog I'll add a secondary constructor that fills the arguments, and make the no-arg primary constructor explicit. The framework still needs that constructor to recreate the fragment. Because the secondary one writes everything into `arguments`, the recreated instance carries the key and theme. Without `@JvmOverloads`, the secondary constructor with defaults doesn't produce a clashing no-arg JVM signature, and a plain `SimpleAlertDialogFragment()` call in Kotlin resolves to the primary. I'll also add a companion `newInstance` overload that takes the request key and delegates to the constructor. I still need to look at the existing `newInstance` signatures to make sure a call with only named defaults isn't ambiguous between them.

Tests should pin down several cases. A positive click with a key yields a result where `isResultPositive` is true. A negative click yields false, and cancelling yields false. Without a key, no result is set. After recreating the fragment, the key and theme overlay survive and a click still delivers the result. The existing callbacks keep firing when they are set.